Opening a company's /ywiki link, or tapping a grouped wiki notification (type 26), does not take the user to a list of that company's wikis fetched from the server. Both paths should show the company's wikis (for example "Handbook" and "Safety rules"). Tapping one should open its records. Without this, the shared link and the notification lead nowhere useful.

Two entry points should end at the grouped wiki list, GrouperYWikiActivity. One is an ACTION_VIEW deep link to a tenant's /ywiki path that arrives before sign-in. The other is a type 26 notification tapped in the notifications tab. The wiki test class only covers record details opened from a GroupTab. I need to check how the link router and the notification action map these cases today. Probably neither maps /ywiki or action 26 to the grouped list yet, or the list does not load from the server. The link case matters because the intent has to survive the login. After Started.signIn reaches MainLeftActivity, the pending link should still forward to the wiki list rather than be dropped.

The fix belongs in the existing routing, so the new screen is reached from the same places other links and notifications already use. A parallel entry path would split that logic. GrouperYWikiActivity has to fetch the company's wikis, and a row tap has to start WikiActivity with the chosen wiki so its records load. The test fake server probably needs seeded wikis "Handbook" and "Safety rules" and a record "Fire drills". The tests should pin down three things: the link is kept across sign-in, the list shows the server's names, and tapping "Safety rules" opens WikiActivity showing "Fire drills". A second test should confirm that notification 26 reaches the same list.